ScrollDeltaCollector and the scroll/drag helpers use opaque type names in their signatures: kotlin.coroutines.d_2 for the continuation and kotlinx.coroutines.flow.h_2 for the collector interface. Readers cannot tell these are coroutine continuations and flow collectors. The signatures should use the real, recognizable coroutine and flow type names. Behavior must not change.

ScrollDeltaCollector implements an interface named kotlinx.coroutines.flow.h_2. Both scrollTo and emit take a kotlin.coroutines.d_2 as their last parameter, and emit carries @Override. ComposeHelpers has the same problem: it imports d_2 and passes it through scrollWithDefaultPriority and dragWithDefaultPriority. The names are unclear, but the usage shows what they are. emit(Object, continuation) is the collector's single method, and the continuation is threaded into suspending calls that may return COROUTINE_SUSPENDED. So I want the standard names FlowCollector and Continuation here. I'm keeping this to type references only and leaving method bodies, variant switching and the unit-result handling as they are.

The rename has to happen everywhere at once. The declarations of h_2 and d_2 themselves, and every other file that refers to them, need updating, because a leftover reference will stop compilation. I'm deliberately not touching the other opaque names in these signatures, such as x0_2, k0.b_2, ha.r_2, g_2, p0_2 and z_2, so the scope stays small. I still need to check that nothing resolves h_2 or d_2 reflectively by name. A test should confirm that emitting a Number still scrolls by the same delta and returns unit or COROUTINE_SUSPENDED exactly as before. It should also confirm that a non-Number value still throws ClassCastException before any scrolling.